In the upload-base64 event handler of `PatientClientWebViewActivity`, the local variable `base64Str` holds JSON from `GsonUtils.toJson`, not a base64 string. The name is easy to confuse with the event's raw `getBase64Str()` value. Rename it so readers can tell what is passed to the JS callback, with no change in behaviour.

Right now `onReceiveUploadBase64Event` wraps the event's base64 payload in a `JsTestBean` with the flag true, an empty string and "APPselectPictures". It serializes the bean with `GsonUtils.toJson` into a local called `base64Str` and hands that to `callBackFunction.onCallBack`. Between those steps it logs the raw `uploadBase64Event.getBase64Str()`. Two different strings share nearly the same name, so someone reading the log line or the callback could easily think the raw data URIs are what goes to the bridge. I rename the local to `base64Json`. That states what it holds without touching the bean or the flow.

This is a pure rename, so the callback still gets the identical JSON and the log still prints the raw string. The other files get the same kind of clarity renames, such as `flags` and `in` in `MediaBean` and `friendInfoList` in `ChatActivity`. No behavioural test is needed, only a successful build.